A followed wire card in the brief (a story whose id starts with "w") shows a wrong date instead of the moment it was opened. It should read as dated now, formatted the same way as every other card's date.

For ids starting with "w", the binder stamps item.updated with System.currentTimeMillis(), which is milliseconds. The rest of the date handling probably treats updated as seconds. The test I plan to write formats with TimeUtils.formatTime given seconds, and TimeUtils.computeWeekBoundaries sets up todayStart just before this branch when todayStart is still -1. A millisecond value read as seconds lands far in the future, so the card's point_date comes out wrong. The fix is to divide by 1000L so the wire card's timestamp matches the unit of every server-supplied updated value. I would rather do that than change how the date is formatted, because formatting is shared by all cards. The comment on the branch should also say the time is taken in seconds.

The test should have the host answer a wire reply whose first story gets a "w" id and is marked followed. It should then open the brief and check that the first point_date equals formatTime of the seconds at start or at end. Allowing either value covers a second boundary passing during the run.